Several screens call the utility library through single-letter class and method names such as u.a, y.a and m.b. These names hide what each call does: a dp-to-pixel conversion, a short toast, an emptiness check. That makes the adapter and fragments hard to read and maintain. Each call should use the library's real, descriptive API, and the screens should behave exactly as they do now.

In this adapter, the top margin of the report date text is computed as 5 * u.a(73.5f) / 16, and a missing PDF address triggers y.a("PDF文件地址不存在"). From how these calls are used, I read u.a as the library's dp-to-pixel conversion and y.a as its short toast. So I swap in SizeUtils.dp2px and ToastUtils.showShort and update the imports to match. I keep the margin expression exactly as it is. The multiply-then-divide order matters for integer truncation, and the comment's example, a return of 160 giving 800 / 16 = 50, should stay correct. The toast text also stays the same.

The same substitution runs through the catalog fragments and the search activity. There m.b becomes ObjectUtils.isNotEmpty, and a few other opaque imports from EventBus and RxJava get their readable equivalents. That work continues in further files. I need to check that each mapping really matches the behaviour before the rename, especially ObjectUtils.isNotEmpty on nullable and empty values. A useful test pins two things: the computed top margin at a known density, and the toast shown when the PDF URL is missing.